The mood screen has no way to edit the note attached to an entry. It needs a small dialog with a text field showing the current note, passing each edit back to the caller, and closing on OK or when dismissed. Without it, users cannot write or change mood notes.

The object jd_2 currently holds small helpers such as u, which tests whether a MutableState holds true. It has nothing that draws the mood screen's note editor, so the caller has nothing to show. I am adding a composable m that takes the current note value, an onChange callback of type ic.c_2 and an onClose of type ic.a_2. It is a Material3 AlertDialog whose text slot is an OutlinedTextField. Both onDismissRequest and the OK TextButton call onClose.d(), so closing the dialog does not depend on how the user leaves it.

The note may be null, so I show an empty string in that case. Every keystroke goes to onChange.c and the caller keeps the state. That keeps the dialog stateless, which fits the other plain composables that take ic callbacks. The OK label comes from android.R.string.ok, so I need no new string resource. m gets @JvmStatic like the helpers already in the object. A test should check three things. First, a null value shows an empty field. Second, typing calls onChange with the new text. Third, both OK and dismiss call onClose exactly once.